The matching-source take-order screen, and the pay-deposit screen that shares its view model, still push state through one-off setter calls (setOrderCode, setVehicleCode, setGoodsCode and so on) and fetch carriage info through loadCarriageInfo. That no longer matches the view model's current shape, in which these values are plain properties and the carriage-info request has a different name. Both screens need to be brought in line so they compile against the view model again. Behaviour must not change: the same codes, including nulls, reach the take-order request.

Today initView reads the "data" extra and hands it to setOrderCode, and the extra may be null. The take-order click handler first returns if currentVo is null. It then passes the default vehicle code, the first goods code, the load and unload address codes (address types "1" and "2") and the first team code, each through its own setter. The first-load path opens the loading dialog and calls loadCarriageInfo, and the carriageInfo observer dismisses that dialog. PayDepositActivity makes the same loadCarriageInfo call on its shared view model. The view model now exposes these fields as Kotlin var properties, and its carriage-info entry point is getCarriageInfo, so these call sites no longer fit.

I'll turn every setter call into a property assignment and rename the carriage-info call in both activities. I won't keep wrapper setters in the view model. They would leave two ways to write the same field, and the rest of the codebase is moving the same way: ScanTakeOrderActivity and SourceDetailContainerActivity switch to property access too. The SourceViewModel used by RunningGoodsFragment gets its own loadCarriageInfo(orderCode), which belongs to a different class and is not this screen's loader.

The nullable values are the edge cases, and assignment keeps them as they were. A missing extra still stores null, and an address type with no match still stores a null code. Goods and dispatcher codes are still written only when their lists are non-empty, so earlier values stay otherwise. A test should check that after a take-order tap the view model holds the first goods and team codes and the type-1 and type-2 address codes. It should also check that a fetch still ends with the loading dialog dismissed on both success and error.